The loyalty server-call tests cover fetching the loyalty page and saving a redeem with a validation code, but three paths have no coverage. The first is redeeming the free reward of a completed card. The second is uploading an invoice photo as a multipart redeem. The third is what callers get back when the server cannot be reached. These are the flows shop customers hit at the moment they claim something, so a silent regression there is costly. I want tests that pin each one: what is sent to the server, what is parsed back, and the shape of the fallback answer on failure.

The test class already builds a LoyaltyCommonVM from an AppSync client and a Retrofit instance that point at a local fake BackendServer. It waits on results with an await helper and reads back what the server received through server.stored(name). The existing tests check the loyalty page fetch and saveLoyaltyCardRedeemInfo with a validation code, down to the validationCode and redeemCount fields in the stored JSON. Three other view-model entry points run through the same plumbing without any assertions: redeemFreeCoupon, saveLoyaltyCardMultipartRedeemInfo, and the failure branch of saveLoyaltyCardRedeemInfo.

For the free reward, I call redeemFreeCoupon with the full argument list and read the answer as RedeemFreeInfo. I check that getStatus() is "success". Then I look at the stored "redeemFreeCoupon" payload and check that cardNo and validationCode went out as passed. Checking both the answer and the request is deliberate. Checking only the parsed status would still pass if the view model sent the wrong card or dropped the code. Those two fields are the ones a customer's claim depends on. The expected "success" status depends on the fake server's canned answer for that method, which I still need to confirm.

The multipart path differs from the others because the caller hands in a full URL and a prebuilt MultipartBody. I could mock the body or use an empty part, but that would not show that a real file survives the trip. Instead I write a small temporary jpg with a few bytes using Files.write. I build the form with okhttp's MultipartBody.Builder, adding the screenshot part, method "saveLoyaltyCardRedeemInfo" and via "screenshotInvoice", and post to base plus "/webservices/loyality.php". On the way back I expect getRedeemCount() to equal 5, which has to match what the fake server returns for that path. On the way out, the stored entry for the path is a raw string, so I assert that it contains both "screenshotInvoice" and the temp file's name. Parsing the multipart boundary would be more exact, but a contains check is enough to prove the file and the marker field arrived. It is also less brittle if okhttp changes how it formats headers.

For the failure case I stop the server before the call and then make a normal saveLoyaltyCardRedeemInfo request. The behaviour I want pinned is that callers get a SaveRedeemInfo with status 0 and an empty message rather than null or an exception. That is probably what the view model's error branch produces today, and I need to confirm it before relying on it. Stopping the server is the simplest honest way to trigger a network failure without touching production code. It may leave the fixture stopped, so I will check that teardown tolerates a server that is already stopped.

This needs new imports only: assertTrue, RedeemFreeInfo, java.nio.file.Files, and okhttp3's MediaType, MultipartBody and RequestBody. No production code changes. I will also check that the fake server records multipart bodies under the URL path and answers the free-coupon method.

Edge cases to watch: the temp file is not deleted, which is tolerable in a test but could be tidied up. The multipart test also relies on okhttp's deprecated RequestBody.create overload that takes a MediaType and a File, which I keep because it matches how the app itself builds these bodies.